Several listener callbacks and locals use meaningless names, such as the `i` parameter in the editor-action handlers of `HomeFragment`, `b` in checkbox callbacks, and the misspelled `exsits` for a base directory. Readers have to work out what each one holds. Rename them to descriptive names with no change in behavior.

In `HomeFragment`, both `onEditorAction` overrides name their int parameter `i` and compare it to `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_GO`. The value is really the IME action id, so `actionId` says what it is. The logic stays as it is. Search still routes to `onClick(btnSearch)`, Go still routes to `onClick(btnLink)`, and the return value is untouched. Since this is a rename of a parameter of an anonymous inner class, no caller is affected.

I'm doing the same cleanup elsewhere so the naming is consistent. The checkbox callbacks get `isChecked` instead of `b`. In `getDownloadSavePath`, `exsits` is misspelled and misleading, because it holds the candidate base directory whose existence gets checked, so it becomes `baseDir`. Each rename has to cover every use inside its scope, or the code won't compile. A successful build plus the existing behavior, with search and go actions triggering the right buttons, is all a test needs to confirm.